The health app card binding method names its `TrapezoidalView` parameter `tentagonView`. That name says nothing about what the view is for, and it reads like a typo. The parameter should be named for its role, the colored shape behind the label text, so the bind code is easy to read. Behavior must not change.

In `HealthAppViewHolder`, the bind method takes the layout, `bgImg`, a `TrapezoidalView` and `rightTv`. Its only use of the trapezoidal view is to set its color from the `colorId` resource through `FitApplication`'s resources. So the view is a tinted background for the card's text, but it is called `tentagonView`, which matches neither its type nor its job. I'll rename the parameter to `textBgView` and update the single `setColor` call that uses it. Renaming the `TrapezoidalView` class itself would reach further than I want. Keeping the parameter type the same leaves every caller and layout reference alone.

The name is local to this method. Java passes arguments by position, so callers need no edits and nothing outside the method changes. The same kind of cleanup is happening in other classes, where vague locals such as `tmp`, `f` and `o` get descriptive names. No new test is needed. The build compiling, with the install/open label and the color still applied as before, is enough.